Overwriting a playlist with songs imported from Netease clears the playlist's saved Netease link, because the link is stored as an empty string. The link should survive an overwrite so the user can still use it later, for example to refresh the playlist again.

In overwrite mode, the import in PlaylistViewModel calls repository.updatePlaylistFromNetease(playlistId, "", songs, true). The second argument is probably the Netease URL that gets written onto the playlist, so each overwrite replaces whatever neteasePlaylistUrl was stored with "". Append mode calls addSongsToPlaylist instead, and I don't expect it to touch the URL, though that is worth a check.

Inside the coroutine I'll read the current playlist once with repository.getPlaylistById(playlistId).first(). It is a Flow, so first() needs its import. Then I'll pass playlist.neteasePlaylistUrl through, falling back to an empty string with orEmpty() when the playlist or the URL is null. Widening the signature for callers is another option, but this keeps the change local.

I should confirm that the repository's getPlaylistById is the Flow-based one. A test should check two things: an overwrite on a playlist that has a URL keeps it, and a playlist with no URL still ends up with an empty one.